The tab observer in MainTabObserver.onChanged reads the activity's state two different ways. It keeps a local alias, owner, for the first access in each tab case, then uses this.activity for the rest of the same case. A reader has to check whether the two are really the same object before trusting the highlight logic. I want the method to refer to the activity one consistent way throughout. It must behave exactly as before: the same tab-index check, the same icons and text colours per tab, and the same welfare-fragment handling. This is a readability cleanup, part of a wider tidy-up of small redundancies across the app.

Today onChanged unboxes the posted Integer and copies this.activity into a local named owner. It compares owner.currentTab against the index and, for tabs 0 to 3, sets the selected icon through owner.binding. Right after that it sets the label colour through this.activity.binding. The alias is assigned once from the field and never reassigned, so both forms point to the same MainActivity. The mix is noise. It makes each case look as if it touches two objects when it touches one.

I could go either way: use owner everywhere, or drop owner and use this.activity everywhere. Most of the existing accesses already go through this.activity, including the ContextCompat.getColor calls and probably the welfare-fragment branch in case 1. So removing the alias is the smaller and more uniform edit. The currentTab comparison and the four icon calls switch to this.activity, and everything else stays as it is. Behaviour does not change. The field is read a few more times instead of once, but nothing between those reads reassigns this.activity, so the values match. The null-unboxing behaviour of the Integer cast, the ClassCastException risk on fragmentCache.get(1), and the fact that indexes 4 to 6 highlight nothing are all left as they are. This is not the place to change them.

The sibling cleanups are of the same kind and belong to the same pass. They drop an unused INTERVAL local, inline toast strings that went through a pointless String.format, and point an R import at the app package. Nothing else needs to change for this file. A test only needs to confirm unchanged behaviour. Posting the current tab index should leave the bar untouched. Posting 0 to 3 should set that tab's selected icon and text colour. Posting 1 should still reach the welfare fragment path.